Clearing this package's stored key-value data for the current session does nothing when there is no current session uuid: the null-session rows are never found, so they are not deleted. Clearing should also work when the session uuid is absent.

The clear method in StorageService asks the KVStorageDao for rows matching "component_name=? and session_uuid =?", with the package name and sessionService.getCurrentSessionUuid() as arguments, then deletes them in a transaction. When getCurrentSessionUuid() returns null, the bound comparison "session_uuid = NULL" is never true in SQL. The query returns nothing, and rows stored under a null session stay in the table even though the comment says this package's current-session rows should be cleared.

I will read the uuid once and branch. For null I query "session_uuid is null"; otherwise I keep the existing equality query. Binding null into the same clause can't work, so a separate clause is the direct fix. Rows of other sessions and packages must still be kept. Other queries in this class or the DAO that compare session_uuid probably have the same null issue and still need a look. A test should store rows with a null uuid and with a real uuid, clear with each, and check that only the matching package-and-session rows are gone.